When a city picker sits above another one and the user presses back to leave the app, the picker underneath closes as it is created again. The kill marker is then not cleared, so a later start of the app closes immediately instead of showing the picker. Back should leave the app cleanly, and the next start should show the picker normally.

Today CitySelectionActivity finishes in onCreate when settingsStore contains KEY_KILL, and it counts on onResume to remove the key. On a device, an activity that calls finish() inside onCreate is never started or resumed, so the key remains and every later start finishes too. AppDriver.start hides this, because it runs setup() and forces the full lifecycle even on a finishing activity. My plan is to make start() call create() only, and to continue with start, postCreate, resume and visible only when the activity is not finishing. The key then has to be removed in onCreate, right beside finish(). I would rather do that than add a separate cleanup pass in some other lifecycle callback, because onCreate is the one place guaranteed to run on this path.

In the back-press test I mark the picker as not the task root, so back has to close the picker below it as well. After the SecurityException and the isFinishing check, the test should show that the first open() finishes during creation and the second open() does not. That pins down that the marker is used once and then cleared.